In the date pickers, the chosen day is written into the date string without zero-padding. A pick such as March 5 becomes "2024-03-5" while the month is padded. These strings go to validation, to the displayed labels and to the server values, and the unpadded form is inconsistent with the "yyyy-MM-dd" format the rest of the screen expects. Days should always be two digits. Separately, opening the end-time picker should not crash when the start-time label holds text that cannot be parsed as a time. In that case the picker should simply open with no minimum time.

Both date listeners, in showDatePicker and in the specific-date picker further down, build the date from year, a padded month and dayOfMonth.toString(). That yields "yyyy-MM-d" for the first nine days of each month. SimpleDateFormat with "yyyy-MM-dd" is lenient enough to parse it, so the specific-date label probably renders correctly either way. But showDatePicker passes the raw string into checkDatesToValidValues and, from what the comment suggests, on to the server strings. Any string comparison or strict parse there would misorder or reject single-digit days. The fix is to format the day with the same "%02d" already used for the month. I prefer that to rebuilding the value through a Calendar and a formatter, because it keeps the string construction uniform and local to each listener.

In the time picker path, when isStart is false, dateFormat.parse runs on whatever text sits in tvStartTime. If that label still holds placeholder text or anything not matching dateFormat, parse throws a ParseException rather than returning null, and the dialog crashes. The existing null check shows the intent was already to skip setMinTime when no time is available. So I wrap the parse so that any failure yields null, and the existing branch then handles it. Catching Exception broadly is acceptable because the only consequence is that no minimum is set.

Tests should check two things. First, picking days 1 through 9 produces strings like "2024-03-05" in both listeners. Second, the validation check receives the padded form. For the time picker, an unparseable tvStartTime value should open the end-time picker without a minimum instead of throwing. It is also worth checking whether previously stored server strings in the unpadded form need handling elsewhere.